The UI test helpers are duplicated across test classes. TeamTest keeps its own copies of a view-tree walk, a lookup of a visible view by screenreader description, and a parser for the JSON body of the last sent request. StartCardsTest has its own description lookup, and TeamRulesTest reaches into TeamTest for the body parser. Each of these should live in one place in the shared test base, so every test finds views and reads request bodies the same way. A failed lookup should also report the current screen, so a broken test is easier to diagnose.

Right now TeamTest carries three private or static helpers that are not really about the team screens. `all` walks a view tree recursively, using `ViewGroup`, and it is the same as the private `all` in AppTest. `press` loops over `t.visible()` and clicks the first view whose content description matches exactly. If nothing matches, it fails with "nicht sichtbar: " plus the description. `body` takes the last call sent with a given prefix through `t.sent(call)`, asserts it is not null, and parses everything after the prefix and one separator character as a JSONObject. StartCardsTest has its own private `desc` that does the same description lookup as `press`, except that it throws an AssertionError with the screen dump attached. TeamRulesTest calls `TeamTest.body(...)` from outside, which ties one test class to another's helpers.

So the need is duplication and coupling, not a bug. Two lookups by description disagree on what they report when they fail, and the body parser sits in the wrong class. I want AppTest to own the shared pieces. I move the `desc` lookup into AppTest as a package-visible method, keeping StartCardsTest's version because its failure message includes `screen()`, which is more useful than the bare "nicht sichtbar" text. I drop the private copy from StartCardsTest. I also relax AppTest's `all` from private to package-visible, so a subclass that needs a tree walk can use it instead of writing another one. TeamTest's copy of `all` then goes away, and its `ViewGroup` import becomes unused and goes too.

`press` itself stays in TeamTest because many call sites use `press(this, ...)`. I reduce it to `t.desc(desc).performClick()` followed by `t.idle(1500)`. The click-then-wait behaviour stays the same. Only the failure path changes: it now throws "keine Ansicht: ..." with the screen dump instead of `fail("nicht sichtbar: ...")`. Both are AssertionErrors, so JUnit treats them the same way.

For the body parser, I replace every `body(this, "POST /api/...")` in TeamTest and every `TeamTest.body(this, ...)` in TeamRulesTest with `posted(...)` on the base class. That covers the auth, heute, uebergabe, einkauf, kasse, news, faq, ideen, profil, admin, frage, fundkiste and musik calls. Before I delete `body`, I need to confirm that `posted` in AppTest has the same meaning: it should use the last matching call, fail clearly when nothing was sent, and strip the prefix plus one character before parsing. Several tests depend on "last". They call `posts.clear()` and then check the most recent logout, or they send several kasse bookings in a loop and read `betrag` from the newest one. If `posted` used the first match, those assertions would silently check stale data.

The edge cases are mostly about the lookup. `desc` returns the first visible match, as `press` did, so duplicate descriptions behave the same. `String.valueOf` on a null description gives "null", so a view without a description never matches a real label. That is unchanged. One check where the test asserts that nothing was sent, `assertNull(sent("POST /api/news.php"))`, still uses `sent` directly, and that is correct because `posted` should fail on a missing call.

No new behaviour needs testing here. The existing tests are the check. TeamTest, TeamRulesTest and StartCardsTest should all pass unchanged against the shared helpers. What matters is that the request-body assertions still see the newest request after each action, and that a missing view now fails with the screen contents in the message. I also want to grep for other callers of `TeamTest.body` or a private `desc`, so nothing still points at the removed copies.